The gift-sending step in the earnings test is flaky. Before tapping Send, it waits for the gift's "Loading the gift…" popup to go away, but it tracks that by taking whatever popup is latest. Sometimes that is a different popup, such as the panel's long-press hint, so the wait watches the wrong thing. The test should wait for the loading message itself to be gone before tapping Send.

Right now giveGift clicks the gift, then grabs Robolectric's latest popup window from the application shadow. It waits until Send is enabled, its alpha is 1f and that popup is no longer showing. The assumption is that the latest popup is the loading indicator. When the gift panel also shows its long-press hint after the loading popup, the array holds the wrong window. The wait then passes or stalls depending on the hint rather than on loading. I also capture the popup once, before waiting, so a popup that appears later is never seen.

I want to ask the question that actually matters: is any window on screen still showing "Loading the gift…"? So I'll cast the chat's WindowManager shadow to ShadowWindowManagerImpl. Inside the waitFor I'll check each of its views and require that none contains that text. That is checked on every poll, not fixed up front. It only works if no window lingers after its screen is gone. The login helpers in another file now destroy a finished LoginActivity for a related reason: Robolectric leaves its window up. The enabled and alpha conditions on Send stay as they are.